The migration test gets its database path through a one-line private helper, activityFreeContext, which only wraps the Robolectric application context. The extra name hides what the test uses and adds nothing. The test should get the path straight from the application context so it reads plainly.

In MigrationTest, versionOneInventoryOpensThroughTheMigrationWithItsRows builds the "item-database" file from activityFreeContext(). That private helper just returns org.robolectric.RuntimeEnvironment.getApplication() through its fully qualified name. It is used in one place, and the name makes a reader scroll to the end of the class to find that it is simply the application. I will import RuntimeEnvironment, call getApplication().getDatabasePath directly, and delete the helper. The alternative is to keep the helper and only rename it or move it into AppTest. That would still leave indirection for a single call site, so inlining is the better fit.

Behaviour should not change. The path comes from the same application object as before, so the version-one table the test creates still lands where the migration reads it. The assertions on dropTitle and dropSubtitle stay as they are. Elsewhere, an unused FrameLayout import is being dropped from another file as part of the same tidy-up.